The flag on MainActivity that marks a finished page load is called `pending`. That reads as the opposite of what it means, since it turns true once a page has loaded. Local names such as `host1` in the link-routing check are just as unclear. Rename them so the code reads correctly, and keep behavior exactly the same.

Right now `onPageFinished` sets `mainActivity.pending = true`. `ShellFileChooserHandler.isPageNotReady` returns `!activity.pending`. The field's own comment says "True once a page has finished loading," so the name fights its meaning: "pending" suggests work still in progress. I'm renaming the field to `pageLoaded`. That touches the declaration in MainActivity, the write in ShellWebViewClient, the read and comment in ShellFileChooserHandler, and the assertion in MainActivityTest. Because the field is public, I still need to search the project for any other reader. In the URL override, `host1` becomes `linkHost`, so it is clearly separate from the app's `host`.

I am not changing any logic. The exact-host-or-dot-suffix check stays case-sensitive, the return of false still keeps the link in the WebView, and the cookie flush and refresh handling are untouched. I'm not inverting the flag into something like `loading`, because that would flip every check and add risk. The existing test, which asserts the flag is true after `onPageFinished`, covers this once it uses the new name.